UiRestart serves two jobs today. It restarts the composables of VeltanorUiKt (kinds 0 to 13) and also the larger VeltanorScreensKt screens (kinds 20, 22, 23, 24 and 25). Because of this, it imports screen-only types such as FilterList and Locale and carries dispatch cases that don't belong to the UI kit. Restarting for those screens should be handled with the screens, and UiRestart should go back to covering the VeltanorUiKt composables only. The restart behavior itself must stay the same.

Right now UiRestart.invoke switches on kind. Cases 0 to 13 call VeltanorUiKt composables. Cases 20, 22, 23, 24 and 25 unpack the args array and call HomeScreen, WelcomeScreen, SurfaceCard, RankingList and BlocklistRow on VeltanorScreensKt. Each of those screens sets scope.d to a new UiRestart with its own arguments and kind. That couples the small UI-kit restart class to the screens file. It is also the only reason FilterList and Locale are imported here. I'm moving those five call sites over to the restart lambda classes the screens file can already use: h0.d_2 for HomeScreen and BlocklistRow, f0.l_2 for WelcomeScreen and RankingList, and f0.i_2 for SurfaceCard.

After that, I delete the five cases and the two imports, and reword the class comment so it only mentions kinds 0 to 13. The List import stays, because something else in the file probably still needs it. That is worth confirming. Before I drop the cases, I need to search for any other place that builds UiRestart with kind 20 through 25. If one exists, it would now fall into the default branch, which handles the four buttons. I also have to check that each new restart target forwards the same argument order. SurfaceCard is the one to watch, since its defaults argument goes after the flags. A test should force each of the five screens to recompose and confirm the same arguments come back through.